The receipt printing test prints two copies of a validated sale and only checks that both print jobs are byte-for-byte identical. It says nothing about the cash drawer, which should open on the last copy only, not on every copy. It also never checks that a ticket printed without prices still shows the products and the sale reference while leaving the amounts out. Extend the test to cover both behaviours.

Right now the test queues two identical `DocumentWrapper(app, sale, true)` tickets in an `LMBPrinterQueue`, waits for two jobs on the fake device, and asserts the byte arrays are equal. Then it checks the first receipt for the sale's texts and amounts. That equality check hides the case I care about. When several copies print, the drawer should open once, on the final copy. A test that expects identical jobs could never catch a drawer kick sent on every copy, or on none.

I'll queue the first copy as before and queue the last through the wrapper variant that also asks for the drawer, probably the last boolean in `DocumentWrapper(app, sale, true, false, true)`. The second job should then equal the first job followed by `EscPos.openCashier()`. I compare them as strings built with ISO_8859_1 rather than the platform default. That charset maps every byte to exactly one char, so the ESC/POS control bytes survive. It also lets me append the drawer command directly, which is probably a String. Exact equality does more than check for the suffix. It also shows the first copy carries no drawer command and that the rest of the ticket did not change.

For the priceless variant I don't need the printer at all. Calling `getRawCmds()` on `new DocumentWrapper(app, sale, false)` is enough. It must still contain "Comte affine" and the sale reference, but not "15.00". That needs a new `assertFalse` import next to the ISO_8859_1 static import.